Several activities carry needless clutter: temporaries used once, empty-string concatenations and redundant toString calls. In this screen, the carrier-name display and the options-menu handler have it. I'd like this cleaned up to read consistently, without changing what users see or how menus behave.

In this activity the carrier name is shown by building a string, an empty literal plus subscriptionInfo.getCarrierName().toString(), and passing it to txt_network_name.setText. The concatenation adds nothing. setText accepts the CharSequence from getCarrierName directly, so I can pass that. For a plain carrier name the visible text should be the same. The one difference is that any styling spans the CharSequence might carry would now probably be kept rather than flattened to a String. The Log.v call that follows still uses toString, and I leave it alone. In onOptionsItemSelected, the local id exists only to feed the switch, so I switch on item.getItemId() directly. The home case still calls onBackPressed.

The same pattern appears in HistoryActivity and SpeedTestActivity, and I tidy it there the same way to keep the activities consistent. That means inlining single-use locals and naming the TYPE_WIFI constant instead of the bare 1. Since this is meant to change no behaviour, a check should confirm two things: the carrier name label shows the same text for an active subscription, and the up/home action still navigates back.